The detection result callbacks use different names in each strategy and each listener, so the camera listener's overrides no longer line up with the shared result-listener contract. All implementers should use one consistent set of callback names so that manual and automatic detection results reach the right handler.

CameraViewListener implements DetectStrategy.ResultListener<CGImage> with two @Override methods, onImageAccepted and onImageRejected. Both start by calling DetectSdk.strategy.release(). The rejected path also frees MRZRecognizer's passport feature and the BlurryDetecter model. The strategies are moving to a shared vocabulary. The passport strategy's manual capture path now calls onDetected, its auto-detect path calls onDetectedWithCapture, and box sizing goes through onSizedPoints. Once the interface carries those names, the old overrides stop compiling.

I map the accepted handler to onDetectedWithCapture and the rejected handler to onDetected. I keep the bodies and the comment about both paths releasing resources before processImage. I could keep the old names as extra methods that delegate to the new ones, but that keeps two vocabularies alive and breaks the @Override checks. DetectActivityController is being renamed the same way. Any other ResultListener implementers still need a look. A test should check three things: an auto-detected passport frame reaches onDetectedWithCapture, a manual capture reaches onDetected, and each path releases the strategy and the native models.